SortedItemList does not fit the codebase's current types. Its changes stream is declared with the factory class instead of the subject type, and its snapshots and entries still expose the old TariffReference id. Once the id type is retired project-wide, the list needs to use EntityId and compile again.

Right now the `changes` field is declared as `Subjects<Pair2<Integer, Integer>>`. `Subjects` is only a static factory whose `create()` returns a `Subject`, so the declaration is the wrong type. It should be `Subject`, the same way Controller declares its subjects. Separately, the inner `Snapshot` keeps its `id` as a `TariffReference`, and both `Snapshot.getId()` and the entry wrapper's `getId()` (which forwards to `snapshot.getId()`) return that type. Controller and other places are moving their ids to `EntityId`, so this list has to follow.

I am doing a straight type swap, not an adapter or conversion layer, because the ids travel through unchanged. The `getId()` methods are overrides, so the `SortableItem` interface probably needs the same return type, and I still need to check that. Every caller that builds a `Snapshot` or reads its id also needs a look. A test should confirm that a snapshot's id comes back unchanged through the entry, and that subscribers to `changes` still receive the index pairs.